After adding a bank card or IBAN account on the banking accounts screen, the visible list sometimes does not refresh with the new account. The user then has to leave and reopen the screen. The list the user is actually looking at should reload right after an account is added.

Right now the onBankAccountAdded callback in BankingAccountActivity calls getBankAccount on the bankingCardFragment property for CARD, and getIBANBankAccount on bankingIbanFragment for IBAN. Those properties hold instances the activity created itself. After a configuration change or process recreation, the FragmentManager probably restores its own fragment instances. The ones it actually displays are then not the objects the activity references, so the reload runs on a detached fragment and the visible list stays stale.

My fix is to look up the live instance in supportFragmentManager.fragments with filterIsInstance for each fragment type, take the first match, and fall back to the stored property when nothing is found. I prefer this to reassigning the properties on recreation because it keeps the change local to the callback. It also still works on the first launch, when the stored instance is the attached one. Other AccountType values keep doing nothing. A test should recreate the activity, add a CARD account and an IBAN account, and check that the displayed fragment reloads each time.